Several Dagger factory classes declare private provider fields but have no constructor that fills them. DeleteUserLocalInfoUseCase_Factory and many sibling factories for the wifi use cases and the onboarding login view model are among them. Nothing can build these factories with their dependencies, so get() has nothing to resolve. Each factory should be constructible from the providers it needs, so the graph can create these use cases and view models.

DeleteUserLocalInfoUseCase_Factory holds seven providers: the gaming-on, HGU-status, last-subscription-interval, last-subscription-timestamp and malicious-access deleters, SetEulaAcceptedUseCase, and WifiNetworkRepository. The class has no way to receive them, yet get() resolves them left to right to build the use case. The same gap exists across the sibling factories for GetWifisUseCase, GetWifiNetworks, UpdateWifi, OptimizeWifi, OnboardingLoginViewModel and others. The fix is a public constructor on each that takes one Provider per field and assigns it. A static create method, or setters, would be less plain, and the constructor keeps each factory fully initialized as soon as it exists.

Parameter order matters. It should match the field declaration order, which is also the order get() relies on and the order the static newInstance helpers use. A mismatch between two providers of the same type would assign silently and only show up at runtime. The DeleteUserLocalInfoUseCase parameters all have different types, so a swap there fails to compile. Wherever these factories are instantiated, such as the component or the generated graph, the call sites probably need a check that they pass providers in this order. A test should build each factory with stub providers, call get(), and assert that each stub is consulted and the resulting object wraps the expected dependencies.